The FreeStyle tests check the saved image's proportions in a standalone test that opens the editor, picks a 16:9 ratio and saves, while a separate test covers picking a ratio after photos are placed. Fold the proportion check into that second, more realistic scenario so one test covers both and the suite stays lean.

Right now theChosenRatioShapesTheSavedImage opens the activity with two photos, clicks btnRatio, feeds a 16:9 Ratio straight to ratioView.listener.onRatioSelected, idles the main looper for 100 ms, saves, and asserts the PNG's width over height is 16/9 within 0.02. aRatioPickedLaterKeepsEveryPhotoOnTheBoard already goes through a ratio pick after the photos are on the board. It checks every photo's bounds stay inside the board with a one-pixel tolerance, saves, and confirms both red and green appear in the output. Both tests repeat the open, pick and save setup. The later test's scenario is the harder one, since the board reshapes with content already on it.

I'll delete the standalone test. In the later test, right after save, I'll assert the aspect is 2 within the same 0.02 tolerance. That 2 has to match the ratio the test actually picks, which is probably 2:1. I need to confirm that in its setup before relying on it. I'll also update the doc comment to say the pick shapes the saved image too. With this, one test pins the output proportion, photos kept in bounds, and both colours present.